Today's step count goes wrong when the phone restarts. The step counter sensor's total restarts from zero on boot, but the stored count is still worked out against the sensor total saved earlier in the day. After a reboot the count can drop or even go negative, and the day's earlier walking is lost. Steps taken before a restart should be kept, and new steps should be added on top. A new day should still start from 0, and a step count handed over from the server should carry on from where it is.

The stored state is three values: the step day, a start step and a detect offset. Today's count is the detect offset plus the sensor total minus the start step. The start step stays at -1 until the next sensor reading sets it, and setDetectOffset resets it to -1. The day is written by its own setStepDay, separately from the start step. Everything hangs on one fixed anchor. After a reboot the sensor total falls below that anchor, so the difference goes negative and no later reading can repair it.

I'll switch to a rolling anchor. I'll store the sensor total of the last reading, and the detect offset becomes today's count as of that reading. Each reading adds only its steps since the last one. A reading whose total is below the stored one means a restart, so the whole total counts as new steps. The day and the sensor total are written in one edit by setLastSensorStep, so they can't get out of step. The stored last total defaults to 0 instead of -1. A first reading on a new day is caught by the day check and sets the count to 0. setDetectOffset no longer touches the anchor, so steps since the last reading go on top of a server offset.

setStepDay, getStartStep and setStartStep go away. The rewritten TodayStepService and any other callers need a look. The service presumably writes the new count back as the detect offset after each reading. Tests should cover: two readings on the same day, a reading lower than the stored one, a day change, and an offset set between two readings.